The presenters for delivery goods, order filters and the order lists call the API interface by names it does not declare: queryDeliverStatistics, queryDeliverGoods, their Alt variants, queryOperators and others. The interface still uses older names such as getDeliverGoodsStatistics, getPickupGoodsList and getPurchaserOperators, so these screens cannot be built against it. The interface method names need to match the names the callers use, with buyer and seller variants clearly told apart. Every endpoint path and payload must stay exactly the same, so the requests the app sends do not change.

Right now ApiService declares several Retrofit endpoints under names that no longer match how the presenters refer to them. DeliverGoodsPresenter and DeliverGoodsSummaryPresenter already call queryDeliverStatistics, queryDeliverStatisticsAlt, queryDeliverGoods and queryDeliverGoodsAlt. The interface names those same four endpoints getDeliverGoodsStatistics, getPickupGoodsList, getDeliverGoodsList and queryPickupOrders. The filter presenter calls queryOperators, but the interface has getPurchaserOperators. The mismatch is what breaks the build, and the fix belongs on the interface side.

I considered renaming the callers to fit the interface instead. I rejected it because the caller names are already consistent across several presenters and read as one scheme: query plus the resource, with an Alt suffix for the second endpoint of a pair. Changing one interface is smaller than rewriting every call site, and the new names describe what the screens do. The interface becomes the single point of truth and the presenters stay as they are in that respect.

The mapping has to be exact, because a few endpoints are easy to confuse. detailFind is declared twice, once for purchase orders and once for sales orders, and their comments say which is which. Those become queryBuyerOrderDetail and querySellerOrderDetail rather than getOrderDetail and getOrderDetailAlt. purchaserListQuery and supplierListQuery become queryBuyerOrderList and querySellerOrderList. purchaserPickupOrderGoodsList returns DeliverGoodsStatisticsEntity, so it takes the queryDeliverStatisticsAlt name. purchaserPickupOrderListQuery returns DeliverGoodsEntity, so it becomes queryDeliverGoodsAlt. That pairing matters: DeliverGoodsSummaryPresenter routes merged results by instanceof, so each Alt name has to sit on the endpoint with the right return type. The remaining renames follow the same idea. invoiceInfoQuery becomes queryInvoiceInfo, getChannelAuthenTypeList becomes getChannelList, and orderPayBillListQuery becomes queryClearingList.

None of the @POST paths, return types or @Body parameters change, so the requests on the wire stay identical. Two methods still share the detailFind path, which Retrofit allows. Leaving the paths and return types alone limits the risk to the renames themselves.

This is not the only thing the callers need. In the presenters I am also moving from getApiService() to getApiInterface() and from subscribe to execute. onSuccess becomes onSuccess2, and the view calls change to showDeliverStatistics and getContext2. The summary presenter's unclear type ab becomes io.reactivex.Observable. The filter presenter currently calls queryChannels, which has to become getChannelList. I still need to check the callers of queryInvoiceInfo, queryBuyerOrderList, querySellerOrderList, the two order-detail methods and queryClearingList. They probably live in the invoice, order-list and ledger screens, and they must use the new names as well. The view and contract interfaces have to declare the renamed methods too.

The main check is that the whole module compiles with no reference to an old name left. Beyond that, a small test could build the Retrofit service and check that each renamed method is still annotated with its original path. For example, queryDeliverStatisticsAlt should still point to purchaserPickupOrderGoodsList, and querySellerOrderDetail to detailFind. That would catch a swapped pair. For the summary screen, a test should confirm that merging queryDeliverStatisticsAlt with queryDeliverGoodsAlt still delivers one DeliverGoodsStatisticsEntity and one DeliverGoodsEntity, in either order.